Several Robolectric test classes each carry an identical private helper that walks a view tree and joins every TextView's text with '|'. That is five copies of the same recursive code: MessagesActivityTest, TransferActivityTest, AccountDetailActivityTest, CheckImageDisplayActivityTest and MoreOptionsActivityTest. Any fix or tweak has to be made five times, and the copies can drift apart. The tests should share one implementation, and their assertions should behave exactly as they do now.

Right now MessagesActivityTest has a private static text(View) that appends a TextView's text followed by '|'. For a ViewGroup it then recurses into the children in index order. The same body appears in four other test classes. The assertions depend on that exact format, for example "Your new debit card is on its way|" or "|Statement available|", so the shared version has to keep the same traversal order and separator. The tests already lean on the SignIn helper class for things like SignIn.run, so I'll put a public static text(View) there rather than create a new base class or utility file. Inheritance would force a hierarchy on unrelated test classes. SignIn is already imported wherever it is used.

In this class I call SignIn.text from the adapter row loop and from the dialog decor view check. Then I drop the private copy and the ViewGroup and TextView imports that are no longer used; the View import still needs a look before I touch it. The other four classes get the same treatment. AccountDetailActivityTest and CheckImageDisplayActivityTest keep their TextView import, since it is probably still used elsewhere in those files. SignIn gains the View, ViewGroup and TextView imports. The existing assertions check the output string, so they will show whether the behaviour stayed the same.